The library's task lists still depend on a separate simple adapter, `LibraryTaskAdapter`, so library cards don't look or behave like the shared task cards elsewhere. The push gift list also lacks its gift header. The library should use the same task-card adapter as the rest of the app, with taps still selecting tasks.

`TaskBriefAdapter` borrows its diff callback from `LibraryTaskAdapter.DIFF`, so it depends on the fragment package's simple adapter. `PaintingTaskListFragment` is now moving to `BaseItemAdapter`, and a card tap there is reported through `onPaintingTaskClickListener` when no action listener is set. Once that happens, `LibraryTaskAdapter` probably has no other users and can be deleted. That means `TaskBriefAdapter` has to stop referencing it. I'll point it at `BaseItemAdapter.DIFF_CALLBACK` so both adapters compare `PaintingTaskBrief` items the same way. I'll also drop the import, since `BaseItemAdapter` appears to be resolved without one. I still need to check that `DIFF_CALLBACK` is typed for `PaintingTaskBrief` and exposed as a companion member.

No behaviour in this file should change beyond how items are compared. If `DIFF_CALLBACK` compares contents differently from the old `DIFF`, rebinds may differ, and that is worth a look. The library test should check three things: the third card's holder is a `BaseItemAdapter.PaintingTaskViewHolder` bound to "owl01", the card shows the preview image view, and a click still selects that task.